The AddGoodsFragment2 load-more listener implements an opaque interface, e_2, whose method takes an f_2 argument. The refresh library's real API is OnLoadMoreListener and RefreshLayout. It should use those types, like the other refresh and load-more listeners, so the code reads clearly and stays consistent.

Today LoadMoreListener2 implements e_2, and its onLoadMore takes an f_2. The names are unclear, and the method body is the only real hint of what they mean. The body clears the fragment's refresh flag with setRefreshFlag(fragment, false) so loadGoods requests the next page and appends. It then calls startLoad with the fragment's current source type. None of that logic needs to change. The only thing wrong is the types it is declared against.

I am moving all the refresh and load-more listeners onto com.scwang.smart.refresh.layout's OnLoadMoreListener, OnRefreshListener and RefreshLayout together. Converting just this one class would leave it at odds with the fragment that registers it. So the imports, the implements clause and the method signature here change, and nothing else in the class does. Whoever registers this listener on the layout probably needs to accept the new interface type, and that still needs a check. A test should show that triggering load more sets the flag to false before startLoad runs with the current source type.